When a user opens a web page from the "more" section of the Mine screen, logs in, goes to another screen and comes back, the login is gone. The page should keep its own cookies across that round trip, so users don't have to sign in again.

Right now setupCookie in WebActivity first calls CookieManager.removeAllCookie() and then enables cookies and sets ours for inputUrl. The initial setup calls it just before mWebView.loadUrl(currentUrl). The test expects a cookie to survive pause().resume(), so setupCookie probably also runs when the activity resumes. Each time it runs, it wipes every cookie, including any session the loaded page created. Clearing belongs to starting a fresh page, not to refreshing our own cookies. So I'll take removeAllCookie out of setupCookie and call it once in the setup path, right before setupCookie and loadUrl. That keeps the clean slate on launch. Later calls to setupCookie only re-add our cookies, and since they are set per URL, the page's other cookies are left alone.

The existing test for the official row (the title_hitu page) already opens WebActivity. I'll change it to build the activity from nextStarted(official) through an ActivityController so I can drive the lifecycle. Then I set a cookie for an unrelated host, pause and resume the activity, and assert that the cookie is still there.